This form approval activity names its types through short, unclear aliases: the back-stack listener it implements, the back-stack entry it reads, and the event bus, its subscribe annotation, subscriber methods and subscriptions. Nobody reading or changing the event registration in onStart/onStop or the back-stack handling can tell which library types are involved. The file should name these types by their real library names so it reads plainly and fits the rest of the codebase, which is being cleaned up the same way. Behaviour must not change: the same events reach onMessage, between onStart and onStop only.

Today the activity implements FragmentManager.n_2, marks onMessage with Px.j_2(threadMode = MAIN), and in onStart gets the bus through Px.c_2.b(). Under the bus lock it checks b_5.containsKey(this). If the activity is not registered yet, it walks its methods by reflection. It keeps public methods that take one parameter and do not match the 0x1448 modifier mask, and that carry the Px.j_2 annotation. For each one it builds a Px.l_2 with the method, event type, thread mode, priority and sticky flag. Then it calls bus.i for each of them, again under the lock. onStop takes the same lock, reads the type list from b_5 and goes through the Px.n_2 subscriptions. For each whose a field is this activity it clears c and removes it. The back-stack code reads entry count-1 through G as a FragmentManager.k_2 and uses its name as a fragment tag.

The problem is readability, not behaviour. These names say nothing about what they are, while the surrounding code and comments already talk about an event bus, subscriptions and back-stack entries. I want each type named as what it is: the back-stack change listener and back-stack entry on FragmentManager, and the greenrobot EventBus with its Subscribe annotation and its SubscriberMethod and Subscription classes. Px.c_2.b() becomes EventBus.getDefault(), since that is the accessor for the default bus.

I write the event bus types fully qualified at each use rather than adding imports. The file already imports ThreadMode and other names. Inline qualification keeps each edit local and makes it plain where the library type is meant. Imports would read better, and I may switch to them later. The Java files moving the same way (Jackson serializer types, Compose interaction source and clickable helper calls) also use inline qualified names, so this stays consistent with them.

The reflective lookup is the edge case that matters. It calls getAnnotation with the annotation class, so that class must be exactly the one on onMessage. If I change only one of the two, the lookup finds no annotation. onMessage would then never subscribe, and nothing would fail loudly. Both must change together. The same goes for the cast of each subscription in onStop and the element type of the subscriberMethods list: they have to match what bus.i and the bus's tables hold, or onStop could throw a ClassCastException. Members such as b_5, i, G, and the a and c fields stay as they are. I still need to check that they resolve on the named types.

Nothing else in this file needs to change for this. The lock discipline, the MAIN thread mode and the "SchemaDownloaded" check stay the same. Other classes that refer to the same aliases probably need the same renaming, and I'll look for them across the project rather than assume.

A test should pin down the behaviour. After onStart, posting "SchemaDownloaded" calls showApproveFragment(true) on the main thread, and any other string does nothing. A second onStart does not register twice. After onStop the activity is gone from the bus and gets no more events. The back-stack listener is still called, and a SignUpFragment tagged by the top entry's name still switches the nav bar to the enabled next button.